In the card info screen, validateForm collects every validation failure into a boolean named just "b". A reader has to trace the |= chain to the final saveButton.setEnabled(!b) to learn that true means "something is wrong". The doc comment also refers to "b". Please give this flag a name that states its meaning. This is a readability cleanup only: which inputs are checked, their length limits, and when the save button is enabled must not change.

validateForm starts a local boolean "b" at false and ORs in the result of each validateSimpleText call. It checks CVV, card number, month and year when not in checking mode, and routing and account numbers otherwise. Name is always checked, along with addressID <= 0, and cardType == NoCreditCard is checked when not in checking mode. Save is enabled only when the flag is still false. Because validateSimpleText returns true on failure, the flag means "an error was found". The bare name "b" hides that polarity. It invites mistakes, such as someone reading it as "is valid" and flipping the setEnabled call.

I will rename it to hasError throughout and update the Javadoc that mentions "b" by name. Someone could argue for inverting it into an isValid flag combined with &=. That would mean negating every validateSimpleText result and both extra conditions, which adds noise and risk for no gain. Keeping the existing polarity and only renaming keeps the change mechanical. The comments about length limits stay as they are, because none of the numbers change.

The variable is local to this method, so no other code needs to change. I should still grep for any other mention of "b" in nearby comments. Behaviour is identical, so existing tests should pass untouched. A useful regression test would still pin down a few cases. Save stays disabled with a valid card but addressID of 0. It stays disabled when cardType is NoCreditCard. In checking mode, an 8-character routing number keeps save disabled and a 9-character one with an account number of 4 to 17 characters enables it.